In the activity that previews KML data, the field holding the raw KML text is called `points`. Inside `drawShapes` the loops also use `points` as their loop variable for each coordinate list, so one name means two unrelated things within a few lines. The map callback parameter is named `mMap`, which looks like a member field even though it is only a lambda argument. I would like these names cleaned up so the code reads clearly, with no change in behaviour.

The activity reads the "PREVIEWPOINTS" intent extra, trims it, and stores it in a property called `points`. That string is passed to `readKmlData`, and later `drawShapes` checks whether it contains "LineString" or "Polygon" before drawing. Within those same `if` blocks, the `for` loops over `listLines` and `listPolygons` declare their own loop variable, also called `points`, which shadows the property. The code works, because the check runs before the shadowing loop. Still, someone reading it could easily believe the loop body refers to the raw text, or that the check looks at parsed coordinates. The property really holds KML markup, not points, so the name is misleading at its root.

I'm renaming the property to `kmlText` and updating its four uses: the assignment from the intent, the `readKmlData` call, and the two `contains` checks. The loop variables keep the name `points`, since for them it is accurate. Renaming the loop variables instead would remove the shadowing but leave the property mislabeled. In `mapInitializer`, I'm renaming the lambda parameter `mMap` to `map`, because the `m` prefix suggests a member, while `googleMap` is the actual field it is assigned to. I'm not changing the intent extra key "PREVIEWPOINTS", because the code that sends it has to use the same key.

The behaviour stays identical. Gating drawing on the raw text, rather than on whether the lists hold data, is a separate matter and not part of this cleanup. The extra still defaults to an empty string when missing. Other uses of the property elsewhere in this class still need a look so none are left under the old name. The compiler will catch any that remain, since the property `points` will no longer exist. A useful check is that a KML string containing a LineString and a Polygon still draws both shapes as before.